Several callback classes, including BackgroundTask, DeferredAction, ActionDispatcher and HomeClickListener, implement interfaces and call helpers whose names are unclear, such as o.a_2, g.g_2.a and p.e_2.e. Nobody can tell what they mean without tracing them. These classes should use the standard Kotlin runtime types and checks instead: the function interfaces, the Unit value, the null-check intrinsics and the collection helpers. Then anyone reading them, or any Kotlin code handing them around as lambdas, sees ordinary Kotlin function objects. Behaviour, including return values and null-check failures, must stay the same.

BackgroundTask implements o.a_2 and exposes a single no-argument method a(). That method switches on kind, casts first and second to whatever that branch needs, and does the work. Most branches end by returning g.g_2.a. Case 0 returns an error string or null. Case 4 returns the shown AlertDialog when the list is empty. Along the way the branches call p.e_2.e, p.e_2.b, p.e_2.d and p.e_2.h, and case 4 sizes a list with h.k_2.m0(arrayList, 10). The sibling classes follow the same pattern: DeferredAction with o.a_2, ActionDispatcher with o.l_2 and o.p_2, and HomeClickListener with o.l_2.

The problem is readability and interoperability. These names say nothing, but their shapes are telling. A single no-arg method returning Object matches Function0.invoke. A one-arg b(Object) matches Function1. The returned singleton behaves like Unit. The helpers are called with a value and a name, or with a value and a message such as "put(...)". Those match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The others follow the same reasoning: m0 with a default of 10 reads like collectionSizeOrDefault, and h0 over an array reads like listOf. Kotlin code that passes these objects as lambdas expects the real kotlin.jvm.functions types, so implementing them directly also removes a layer of indirection.

One option would be to keep the opaque interfaces and only rename them or document them. That would still leave a parallel set of function types that Kotlin callers cannot use as their own. I prefer pointing every class straight at kotlin.jvm.functions.Function0, Function1 and Function2, renaming a() and b() to invoke(), and returning kotlin.Unit.INSTANCE. Each helper call becomes the matching Intrinsics or CollectionsKt call, using fully qualified names so no imports shift.

There are some edge cases. The engine null path in case 1 still throws before `throw null` is reached, now through throwUninitializedPropertyAccessException("engine"), so callers should still get an exception, not a silent return. The non-Unit returns have to survive exactly: case 0's message or null, and case 4's dialog. Checked exceptions still go through rethrowUnchecked in the catch. In HomeClickListener the unused local reads of HomeActivity.launchCount go away. Those are plain static reads into unused locals. The handler already holds a HomeActivity, so the class is loaded and dropping them probably changes nothing.

The rename from a() and b() to invoke() breaks anything that calls those methods by their old names. That includes the places that construct BackgroundTask or DeferredAction and later run them, and probably runInBackground in AccountActivity. All of those still need a look and must move to invoke(). Any remaining users of o.a_2, o.l_2, o.p_2 or g.g_2.a elsewhere need the same treatment, or those helper types would have to stay around only for them.

A test should run BackgroundTask.invoke() for kinds 1, 2, 3, 5, 6 and the default branch and assert that each returns kotlin.Unit.INSTANCE. It should check that kind 4 with an empty list returns the dialog, not Unit. It should build a CameraActivity with a null engine and assert that kind 1 throws UninitializedPropertyAccessException. For HomeClickListener and ActionDispatcher, passing null as the view should fail with a NullPointerException that names the parameter "it". It should also check that the instances are Function0 or Function1, so Kotlin call sites accept them.